The image cell view builds its layout through a helper whose class and method names are single letters (`e`, `h`, `i`, `k`, `d`, `b`), imported from an unclear package. The text-measuring helper also comes from an odd package. Nobody can tell from reading the code which edges are connected, which sizes are set, or when the layout is applied, so it is hard to review or change safely. I want this view to use the standard, readable AndroidX constraint API and the proper utility package, consistent with the other views, with the on-screen layout exactly as it is now.

The layout method in `ImageViewItemView` creates an `e` object and calls `h` with five arguments, `i` and `k` with two, `d` with two, and finally `b(this)`. Reading the argument shapes, `h(view, side, target, side, margin)` behaves like connecting an anchor of one view to another. `i(view, px)` sets a height and `k(view, px)` sets a width. `d(view, 0)` centres a view horizontally against the parent, and `b(this)` applies the set to the layout. The side numbers 1 to 4 line up with left, right, top and bottom. The names themselves say nothing, which is the whole problem: anyone touching the prompt stack, the banner or the button row has to work that mapping out again.

The fix is a one-to-one move onto the AndroidX `ConstraintSet` from `androidx.constraintlayout.widget`. That means `connect`, `constrainHeight`, `constrainWidth`, `centerHorizontally` and `applyTo`. `Interpolator` also moves from `common.util.text.outline` to `common.base.app.util`, because `measureTextWidth` is still needed to size the cancel button. Sibling views such as `CleanerBottomToolView`, `GrideCell` and `CommonDialog` are getting the same treatment, so this class should match them.

`CommonDialog` already uses the named `ConstraintSet.LEFT/RIGHT/TOP/BOTTOM` constants, so I could swap the raw 1–4 side ints for names. I am deliberately not doing that here. Keeping every argument identical makes the change purely about the API names. It can be checked line by line, and a mistyped constant cannot move a view by accident. Naming the sides can follow on its own.

Behaviour has to stay the same. The set is still built fresh and never cloned from the layout, so only views given constraints here end up with them. The banner branches stay as they are: an ade20k name and a control image name give identical banner constraints. With neither name set, the banner gets no entries and is hidden later. The loading view's bottom margin is still clamped to `imageHeight` minus 40dp. Heights still come from the model's precomputed prompt heights and `getImageHeight`, not from measuring. The three action buttons keep their measured widths and the shared `frontMargin`. The cancel button stays centred with width equal to its measured text plus 20dp. `setConstraintSet(null)` still runs after applying. One thing to confirm is that `applyTo` handles children without an entry the same way the old apply step did. That matters most for the banner when it has no file names.

Other pieces need checking too. `common.base.app.util.Interpolator` must really expose `measureTextWidth(TextView, TextPaint)` with the same result, and the old import must not linger anywhere else in this file. The other views use `c.b.a.a.a.F` to measure text and `J` to create a paint. Those are being moved to that utility class as well, so its API probably needs to cover both calls. I'll also grep the project for remaining `b.e.b.e` imports so the old helper can eventually be dropped.

A test should lay out a cell with known model heights and a known image height. It should assert that the prompt, negative prompt and extra prompt views stack from the top with the expected heights. The image view should sit 40dp above the bottom, and the report view 5dp above the image. It should check the loading view's margin at a percent below the clamp and at one above it. The buttons should sit 5dp under the image at 25dp tall with the computed widths, and the cancel button should be centred. It should also cover the banner with an ade20k name only, with a control name only, and with neither.